Scripted runs can only tap the 3D world at fixed screen coordinates. Those break whenever the camera or the object's placement changes. Input scripts should be able to say "tap object NAME" and hit wherever that area object currently appears on screen. The tap should wait while the object is off screen or behind the camera. Runs should also be able to end once their input is finished, rather than only at a frame or time limit.

The collision shadow already keeps a `camera` array under a lock, holding the eye position in the first three slots and yaw and pitch in degrees at [3] and [4]. `rayTraceSphereCollision` casts rays from that camera using `FOV_DEGREES` and the screen size. What is missing is the reverse: going from a world point to a pixel. So I am adding a static `project(x, y, z)` that uses the same conventions. It copies the camera under the lock and builds forward from yaw and pitch. Right is (cos yaw, 0, −sin yaw), and up is forward crossed with right. It then takes the offset from the eye and divides its right and up components by the depth along forward. The horizontal value is scaled by tan(fov/2) times the aspect ratio, and the vertical one by tan(fov/2). Finally it maps the result to pixels, with y flipped so the top of the screen is row 0. I am building it from the same basis rather than inverting a full matrix so that a projected pixel, when ray-traced back, lands on the same sphere. This probably needs a check against how `rayTraceSphereCollision` builds its rays.

A point at depth ≤ 0 returns null. A point in front of the camera but off screen can still come back with out-of-range coordinates, so the caller must bound-check it. In StartRun, "tap object NAME" looks up the current area's object, takes the position of its DLAreaObject touch target, projects it, and waits while the result is null or off screen. The `PROP_END_WITH_INPUT` flag breaks out of the loop once the input lines run out. The online tests set that flag and raise their frame limits. A test should tap an object by name and check that the game reacts to that touch.